The interest action source no longer lines up with the interests repository, whose read methods have new names. It also leans on helper calls with unclear names for mapping, converting the flow to an observable, batching and filtering. It should build against the current repository API and plain RxJava 2 with the coroutines rx2 bridge, while toggle updates keep arriving in the same batched form as now.

Right now `createObservable` takes the repository's update stream and wraps each interest in an `InterestActionModel` in the `Toggle` state, using an operator named `f0`. `createAll` gets a flow of interests for the identifiers and maps them to models. It then turns the flow into an observable through the unclear `qz.f`, groups items with `h(400, TimeUnit.MILLISECONDS, 1000)`, and drops empty groups with `O`. The repository's streaming methods have been renamed, and `LegacyInterestsSource` now exposes `observeInterests`. So I'm pointing this class at the new names and writing the Rx chain with the standard `map`, `asObservable`, `buffer` and `filter`, rather than keeping the opaque helpers.

The rx2 `asObservable` needs a non-null element type, and the shared `observable` helpers are being tightened to `T : Any` for the same reason. The interests flow probably emits nullable values, so I put `filterNotNull` before the map. A null would otherwise break the Rx stream, and dropping it matches "nothing to toggle". A time-bounded `buffer` still fires on the timer when nothing arrived, which is why the non-empty filter stays. With an empty identifier list, the output is whatever the repository flow emits. Tests should pin down four things: batches close at 400 ms or at 1000 items, empty batches never reach subscribers, nulls are dropped, and every model carries `InterestActionState.Toggle`.